The Robolectric UI tests each carry their own private copies of the same helpers. One builds the activity a screen just started and checks that it is of the expected type. The other drags a picker wheel up by one row the way a finger would. IntercityTicketTest and CarRentalTest both define these, and they are identical. Any fix to the drag timing or the start check has to be made in several places, and the copies can drift apart. The tests should share one implementation, and their behaviour should stay exactly as it is today.

In IntercityTicketTest there are two private static helpers. One is dragOneRow(View). It idles the main looper, then dispatches a down event at the wheel's centre. After that come a move and an up one seventh of the wheel's height higher, at 300 ms and 600 ms after the down, and then it idles the looper again. The other is next(Activity, Class). It pops the next started intent from the shadow activity, asserts that its component class name matches, and builds and sets up that activity with Robolectric. CarRentalTest calls helpers with the same names and signatures, and its own private copies are probably the same; I'll confirm that before deleting them. The duplication is the problem: the seventh-of-height row estimate and the timings live in more than one place.

The project already has a shared test utility class, com.galnero.ui.Ui. It holds other Robolectric helpers, such as one that hands a finished activity's result back to its caller. So I'll move both helpers into Ui as public statics, each with a short doc comment, rather than create a new base class or a separate helper file. A base class would force an inheritance relationship on tests that don't need one. Ui is already where this kind of static helper lives. Ui needs the assertEquals static import plus SystemClock and MotionEvent. It probably already imports Activity, Intent, Looper, View and Robolectric for its existing helpers, but I should check.

In IntercityTicketTest I'll replace the calls with Ui.dragOneRow and Ui.next and delete the private copies. The SystemClock and MotionEvent imports become unused there, so they go. Activity, Intent, Looper and View stay for now, but I'll recheck whether anything else in the class still uses Robolectric, Intent or Activity, so I don't leave dead imports. CarRentalTest gets the same treatment, including its linked() helper, which calls next. Other tests that carry their own copies should move over too. The push-routing test is already being reworked in a similar way around shared helpers in PushIntentServiceTest.

The behaviour must be byte-for-byte the same. That means the same event offsets, the same looper idling before and after the gesture, and the same assertion on the class name, so a wrong screen still fails with the expected-versus-actual names. No new test is needed. The existing flows already cover this. The intercity flow picks tomorrow's date by dragging the wheel and then reaches PaymentDetailActivity via next. The car rental flow goes through several activities the same way. Both flows passing unchanged confirms the extraction.